The base activity's helper for turning a colour resource id into a colour value is named `getColor2`. That name says nothing about what it does, and it reads like a stray duplicate of the framework's `getColor`. It should get a descriptive name that sits next to `getStringRes`. Every caller that builds agreement text or styles buttons needs to keep working with identical colours.

The helper in `BaseActivity` is final and just returns `getResources().getColor(id)`. The trailing "2" in its name is unclear. It was probably added because the framework already owns `getColor`. Callers already use `getStringRes` for strings, so `getColorRes` is the obvious parallel. I keep the body exactly as it is: same resource lookup, same return value. Colours therefore stay unchanged. This is a rename, not a move to a different API such as a compat lookup. Changing how colours resolve would widen the scope and could shift behaviour on some platform versions.

Because the method is final and public, every call site has to switch in the same step or the build breaks. In this splash screen that means the colour used for the plain agreement text and the two link spans. `AboutActivity` and `RegisterActivity` need the same change. I still need to search the project for any other `getColor2` references. A successful compile is the main check. Beyond that, a quick look should confirm the agreement text and the register button colours look the same as before.